This class still converts a result object through toEngineeringString's old helper before resuming its continuation, on both its direct and its dispatched resume path. That helper now goes by a different name, so both paths should use the renamed conversion, or resumption breaks.

Right now both overrides pass the incoming object through toEngineeringString.getDrawableState(obj, continuation). nextFloat(Object) resumes the stored setThumbStrokeWidth continuation with that converted value directly. getDrawableState(Object) hands the converted value to setEnd.nextFloat, together with setWebViewRendererClient.nextFloat(continuation) and the trailing null, 2, null arguments. The conversion on toEngineeringString is being reorganised: the other class now calls mapSuccess$default for its own resumeWith. So the conversion these two paths rely on has to be called as mapBoth.

I'm swapping only the helper name. The continuation argument, the setEnd call and its default-style arguments stay as they are. I could keep a getDrawableState alias on toEngineeringString, but two names for one conversion invite drift. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a normal value and a failure both reach the continuation converted the same way, whether resumed directly or through setEnd.